The loading dialog never appears again after it has been cancelled by a back press or a touch outside, or after its activity has gone away. Later requests get back that same stale instance, which is never shown. A new request should show the loader whenever the previous one is no longer visible on a live activity.

Right now LoadUtil.showDialog returns the cached `dialog` whenever it is non-null. The comment says the same: callers have to call dismissDialogs to get a fresh one. If the user cancels the loader, or the activity finishes, the reference stays set. Every later call then returns a hidden dialog, or one tied to a dead window, and nothing appears. The cache should count only while the dialog is actually on screen. So I'll reuse it only when `dialog?.isShowing == true` and its host is still alive. In every other case I fall through and build a new one.

The "host alive" check already exists as a private isExistView in SwitchIdentityDialog, which looks at the activity's isFinishing. I'd rather not copy it, so I'm moving that logic into SystemUtils.isExistView(dialog) and having both places call it. I still need to confirm that the helper reads the dialog's context the same way. Tests should pin two things down. After cancel(), the next showDialog must return a dialog that is showing. After activity.finish(), SwitchIdentityDialog.setShow must not show the dialog.